The AI chat settings screen builds its dialogs on a set of in-house dialog wrappers: a popup dialog with its own builder and params object, plus a separate screen-picker sheet. These wrappers duplicate what the standard AppCompat alert dialog and Material bottom sheet already provide. Each screen ends up setting raw fields such as the custom view and view spacing instead of using a familiar API. The settings screen, and the other screens that share these dialogs, should use the standard dialog and bottom-sheet components. The dialogs should look and behave as they do now, so the in-house copies can go away.

In the settings activity, two dialogs are built the same way: the one shown after the galrenor license input is cleared, and the promo-codes dialog. Each creates a `PopupDialogBuilder`, calls `create()`, inflates a layout, and then reaches into `dialog.params` to set `customView`, zero out `viewSpacingLeft` and clear `viewSpacingSpecified`. After that it adjusts the dialog window. `setDefaultScreen` takes a `ScreenPickerDialog`, which it dismisses whether or not anything was written. This works, but every caller has to know the wrapper's internal field layout, and the wrappers mirror the AppCompat `AlertDialog` and Material `BottomSheetDialog`.

I'm switching to `AlertDialog.Builder` / `AlertDialog` and `BottomSheetDialog` rather than tidying the wrapper API. The standard types already give the same thing through `setView` and `setContentView`. On the dialog, `setView(View)` with no spacing arguments leaves the view unpadded, which matches the current spacing fields. The window code after it stays as it is and still goes through `dialog.getWindow()`. Because `setDefaultScreen` now takes a `BottomSheetDialog`, its callers must pass one. The click handler that opens the screen picker, and the avatar picker, have to construct `BottomSheetDialog` directly.

These types are shared, so other users must move at the same time. That includes the listener that casts its dialog argument for message edit, chat rename, custom prompt and forgot-password, and the clear-chat confirmation. It also includes the drawing toolbar dialog and the prompt dialogs in the click handler, where `params.view` becomes `setView`. I still need to search the rest of the project for any remaining references to the old wrappers before deleting them. Any cast left on the old type would fail at runtime once callers pass the standard types. A small worry is whether `getWindow()` before `show()` behaves the same on the AppCompat dialog. It should, since the window exists once the dialog is created, but I'll check it.

Tests should check three things. Each dialog shows its inflated layout with the transparent background and with no extra padding. The dismiss and cancel behaviour stays the same. And `setDefaultScreen` dismisses the bottom sheet both when the choice is new and when it is already the default.